The shared one-argument dispatch class has drifted from the types it is actually given, and it no longer builds. Its table readers and small lambdas cast to outdated types and read fields that no longer exist: a deferral row type, a form-state type, a settings type, the question and answer fields, and a month code read as a field. Every branch should work against the current model so reminder deferrals and rota codes load from the database, form keys and question summaries come out correctly, and nothing fails on a bad cast when one of these paths runs.

This class is one `dp3` whose switch on an index picks one of many small functions. Most branches cast `obj` to a type, touch it, and return a value. Two branches run SQL. One reads `SELECT * FROM reminder_deferrals` and builds a list of rows from `eventId`, `occurrenceDate` and `deferredUntilEpochMillis`. The other reads `rota_codes` with `eventId` and `code`. Both find their columns through `oo3.F`, whose purpose I can't tell from the name alone. The other branches cast to `RepeatRunnable`, `GroupDescriptor` and `Question`, read `MonthCode.name` as a field, and check a rule with `CalendarUi3.isValidExpression`.

Many of these names no longer match the model. `NewEventFormState` is the type that has `whenMode`, and that field is now a `RepeatMode`, so case 6, which builds a key array from `it6.whenMode` and the fields after it, has to cast to `NewEventFormState`. A deferral row is an `EventDefer`, with two text fields and a long, not a `RepeatState`. The type with the `locked` flag that cases 18 and 19 set is `Settings3`. `QuestionOption` now holds `label` and `dsl`, not `key` and `value`. A `Question` gives a `QuestionKind` and a `label` instead of a string kind and a `name`. `MonthCode` probably needs `name()`, which suggests it is an enum and not a class with a name field. The rule check now lives on `ChangeKeys`.

For column lookup I'll use Room's `SQLiteStatementUtil.getColumnIndexOrThrow` on the prepared statement. It says what it does, and it throws when a column is missing, so a schema mismatch shows up as a clear error and not as a read from the wrong index. I keep the loop as it is: step the cursor and add one row per step, with the three deferral columns read as text, text, long. I'm not moving these queries into a DAO. That would be a larger rework, and the goal here is to make the existing dispatch correct.

Case 15 currently throws `new NotImplementedError(0)`, which doesn't fit Kotlin's `NotImplementedError`. Its message parameter has a default value, so Java can probably call the no-argument constructor and get the standard "not implemented" message. That is what the branch means anyway. In the default branch, the summary string still reads `kind + " about \"" + name + "\": " + optionTexts`. The kind now comes from a `QuestionKind`, so its text is whatever that type's `toString` returns, probably the enum constant name, and I should check that is readable. Each option is written as `label=dsl`. The raw `Iterable` cast over the options stays, so a wrong element type would still fail only at run time.

Other code has to agree with these changes. `NewEventFormState` is being retyped (`RepeatMode`, `Colour`, `Location2` and others), and the snapshot converters already read `form.whenMode.name()`. The definitions of `EventDefer`, `Settings3` and `ChangeKeys` need a look to confirm the field order and the static method I'm relying on. Any caller that passes a different object into one of these dispatch indices would now fail the cast, so I should check how each index is wired up, especially 6, 18, 19 and the default branch.

Tests should cover these paths. Reading `reminder_deferrals` should return rows whose two strings and epoch-millis value match what was inserted. Reading `rota_codes` should return `RotaCodeRow`s. A table without an expected column should throw from the column lookup and not return garbage. Case 21 should return the enum constant's name. Case 27 should return what `ChangeKeys.isValidExpression` returns. Cases 18 and 19 should set `locked` and return unit. The default case should produce the exact `kind about "label": [label=dsl, …]` text, including for a question with no options.